The factory that builds the binding behind countryManagerBindingProvider is named for a country manager, but the volume package it lives in is really about observing volume. The misleading name makes the wiring in MainActivityComponent hard to follow. Give it an accurate name without changing what gets built.

Right now MainActivityComponent imports CountryManagerBindingFactory from app.volume.di and hands it navigationModule to make the singleton behind countryManagerBindingProvider. The class name doesn't match its package or, probably, what it produces. The fix here is a rename. Its constructor argument stays navigationModule, and Providers.singleton still wraps it. I'm keeping the field name countryManagerBindingProvider as it is for now. Renaming the field too would spread the change into every consumer, and I'd rather keep this step small. That means the field and the factory names will disagree for a while, which I accept.

The class declaration itself has to be renamed to VolumeObserverFactory. Every other import or reference to CountryManagerBindingFactory needs a search, including other components and tests. Behaviour shouldn't change. A test should check that countryManagerBindingProvider still returns one shared instance of the same binding type it did before.